The video player activity has local variables with vague or leftover names: title_temp for the title read from the intent extra, s for the pieces of the split video URL, and newip for the intent that opens the web page. These names make the code harder to read and review. The same names are being tidied in the other player and chapter screens. I want clearer, consistent names here too, with the behaviour of the screen left exactly as it is.

In initView, the title defaults to "视频播放" and is replaced by the "title" extra when that extra is neither null nor empty. The temporary holding the extra is called title_temp. When the video URL contains "=", it is split on "=" into an array named s. If there is more than one piece and the second starts with "http", the second checkbox is shown and url2 becomes the URL with the first piece and its "=" stripped. In onClick, the new_video_player5 case builds an Intent named newip that opens WebActivity with the first url. None of these names says what the value holds. I am renaming them to extraTitle, parts and intent. extraTitle matches the name now used in VideoPlayerAc for the same title-fallback code, and intent matches V2ChapterActivity.

This is purely a rename. The conditions, the replace call, the checkbox setup and the extras stay as they are, so the rename cannot change behaviour. The risk is a new name shadowing a field. I need to check that the class has no field called intent or parts that later code in these scopes relies on. The title field must also stay distinct from extraTitle. Each rename stays inside its own method or case block. A behavioural test would check three things: the title falls back to the default when the extra is missing or empty, url2 is derived when the part after "=" starts with "http", and the web button passes url.